The Buying For card styles its "Buying for" heading and the contact name using text styles pulled from single-letter identifiers in the com.google.common.base package. These are unrelated to our theme, unreadable, and unclear in origin. These texts should use the app's own named title and button text styles, so the card matches the rest of the UI and stays maintainable.

Right now BuyingForWithGiftCard sets the "Buying for" heading to MaterialTheme.q and the contact name above the phone number to MaterialTheme.w. Both come from com.google.common.base. Nothing says what typography they stand for, and they have nothing to do with our theme package. The same pattern shows up in other components. The OTP submit button uses w() and DiscountMultiplierBadge uses c(). Those are moving to our theme's titleTextStyle and buttonTextStyle extensions, so this card should move to them too. I'll use titleTextStyle() for the heading and buttonTextStyle() for the name, matching how w maps elsewhere.

I'll import both from the ui.theme package and drop the two com.google.common.base imports, so nothing stale is left behind. The name Text keeps its hintColor() color and only shows when the name isn't blank, so the phone-only layout doesn't change. The new styles are calls, not properties, so each use gets parentheses. A screenshot or UI test should check that the heading and the name render with the theme's title and button typography in both light and dark modes.